The sticker indicator adapter loads each group's icon through Glide calls with unclear short names, such as c_2.b, that do not match the public Glide API. The code is hard to read and may not compile against the real library. It should use the standard, documented Glide calls.

Right now onBindViewHolder in StickerIndicatorAdapter imports com.bumptech.glide.c_2 and calls c_2.b(context).a(group.getIconUrl()).a(holder.icon). From the shape of the chain, this gets a request manager, loads the URL and targets the ImageView. In the public API that is Glide.with(context).load(...).into(holder.icon), so I am replacing the import and the call with those names. The behavior should stay the same.

This adapter differs from its siblings in one way. It never passed a disk-cache option, so I am not adding diskCacheStrategy(DiskCacheStrategy.NONE) here, although the other adapters get it as they move to readable names. Adding it would change caching for remote icon URLs. The lock flag and background highlight logic stay untouched. Other adapters and the picker activities, whose onStop becomes Glide.get(this).clearMemory(), move to the same names, so no c_2 references should remain. The check is that the project builds and that the group icons still appear in the indicator.